When the server answers the home pages with a JSON status other than "200", nothing happens on screen. On the trending page the lists stay as they were and the loading spinner keeps spinning. On the apps page the apps spinner never goes away. The user has no way to try again. Both pages should treat such a reply like a failed request: hide their spinner and offer their retry. A later fetch should then show only the fresh lists, with nothing saved from the bad reply. The test for this case should check what the user actually sees.

Today the non-OK test starts a local HttpServer whose handler returns a body with status "500". The handler bumps an AtomicInteger after closing each exchange, and the test waits until that counter reaches 2 before pointing HOSTS back at the stub server. That only proves the server answered twice. It says nothing about the UI. The counter is also bumped after the response is closed, so it can reach 2 before either fragment's callback has run. The root problem is in the fragments. TrendingFragment's onResponse does nothing when the status isn't "200", so pbLoading stays visible. OurAppsFragment has no else branch either, so pbLoadApps stays up and no retry is shown.

In the fragments, I'll route a non-"200" status through the same path as a failure. TrendingFragment will call its own onError(null), which hides pbLoading and shows gpNetWorkUnavailable. OurAppsFragment will hide pbLoadApps and show clNetworkContainer. I'm also making each successful trending fetch clear categories and trendingRingtones before filling them, so a fetch after a retry, or a recreated view, doesn't show items twice. TrendingTest gets a detach/attach case for that. OurAppsTest gets assertions that the retry group is visible and the ringtone view is gone.

The non-OK test no longer needs the counter or the AtomicInteger import. It will wait until gpNetWorkUnavailable and clNetworkContainer are both VISIBLE. Then it will assert that pbLoading and pbLoadApps are GONE, which needs the View import. That ties the wait to the state a user sees and removes the race with the callbacks. The rest stays as it is: restore HOSTS, idle, then check that only the stub's lists appear and nothing from the "500" body was saved. The doc comment should say the retry is what leads to the refetch.